The push notification service uses terse, unclear names: the notification ID in onMessageReceived is a bare `m`, and the token parameter of onNewToken is a bare `s`. Anyone reading or debugging the notification flow has to work out what these hold. They should be named for what they are, with no change in behaviour.

In onMessageReceived the service takes System.currentTimeMillis(), converts it to an Int, stores it in `m`, and later passes `m` to notificationManager.notify() as the notification ID. onNewToken takes the FCM token as `s`, forwards it to super, and logs it under "NEW_TOKEN". Neither name says what the value is. I'm renaming `m` to `notifyId` and `s` to `token`. Adding comments would be the other route, but clear names are cheaper to keep correct.

This is purely cosmetic. The ID is still derived the same way, so the truncation of the millisecond timestamp to Int behaves exactly as before. Renaming an overridden method's parameter in Kotlin is allowed, although the compiler may warn that the name differs from the supertype's. Nothing else in onMessageReceived refers to `m`, apart from the notify call that uses the same ID, and in onNewToken `s` is used only by the super call and the log line. No test asserts on local names, so checking that the project compiles and that a notification still posts is enough.